The consumer editor changes data the user never touched. Opening it for a consumer whose channel shares fall between two slider steps, such as 0.25, snaps those shares to the nearest step just because the sliders are filled in. Typing a number too large for an int into the budget, size, food and beverage budget, or yield field can break the editor instead of being ignored, and the food and beverage budget typed there may not reach the consumer. The editor should keep stored values unless the user really changes them, so scenarios stay what their author made.

The consumer editor fills its channel sliders from the scenario. A progress of 4 on the telephone slider stands for a share of 0.4, so the bars move in tenths. Its seek bar listener probably writes the share back through the scenario's setChannel for every progress change, not only for changes the user makes. A share of 0.25 then goes to a slider step as soon as the screen shows it, and the scenario is altered before the user has done anything. The text fields likely parse with Integer.parseInt inside text watchers, and an input such as 10000000000 probably throws a NumberFormatException from the watcher.

For the sliders, I will use the fromUser flag that onProgressChanged already receives, and not try to undo the rounding afterwards. The flag tells exactly when a change is the user's. Putting the scenario's values on the bars is then only display. Another choice would be to attach the listeners after setting the progress, as PeldaTecFrag1 now does for its equity, loan and years bars. That works for the first fill, but any later programmatic refresh would still round the shares. Checking fromUser covers both cases.

For the fields, text that does not parse as an int should leave the stored value as it is, not clamp it and not throw. This holds for the budget, the size, the food and beverage budget, and the yield field on the fourth editor page. An empty field while the user is typing is probably the same case and should also be ignored. The food and beverage budget field also has to update getFoodAndBeverageBudget on the consumer. I still need to check whether it does that now.

There is a side effect on the tests. In Robolectric, SeekBar.setProgress reports fromUser as false, so the existing test line that sets the telephone slider to 4 would stop changing the channel. The test has to act as a user drag. It does this by calling ProgressBar's setProgressInternal through ReflectionHelpers with fromUser set to true. I still need to check that this method has the signature (int, boolean, boolean) on the SDK level the tests run against. Separately, setChannel has to keep the four shares summing to one, even when one channel is pushed to 1.0 after other moves. The new ScenarioTest covers this. I still need to confirm that the redistribution cannot loop or leave a negative share.

The editor test should pin down several points. First, the fourth share of the first consumer is still 0.25 after the consumer editor opens. Second, typing 150, 400 and 30 stores them as the budget, the size and the food and beverage budget. Third, typing 10000000000 into each of those fields afterwards leaves the 150, 400 and 30 in place and does not crash the editor. Fourth, a user drag of the telephone slider to 4 gives the first channel a share of 0.4. Finally, the oversized yield text must not break the fourth page before the test goes on to remove a consumer.